The shop list adapter is still bound to the old product class in the DAO package. It reads fields such as auction, registeredFlag, bookedPrice, finished, endTime, startPrice, chosen, limit and taken, and it uses the old display-text helper for names. Product now lives in the shared model package under its own field names, and HTML text is rendered through the common fromHtml utility. The adapter needs to compile against the shared model and use that utility. It must keep exactly the same row behaviour for auction lots, registrations and stock counts, and for category rows.

Right now ProductAdapter imports Product from app.db.dao and reads a set of field names tied to that class. In a product row it checks auction to decide whether to show the auction icon. It shows the registered tick when registeredFlag is 1 and bookedPrice equals price. It treats the auction as over when finished is set, or when endTime is at least 1 and the current epoch-second time is past it. When price is not positive it falls back to startPrice for the displayed price. Non-auction rows use chosen, limit and taken. Names of both products and categories go through toDisplayText.

The shared model class keeps the same data under different names: auctionable, bid, bidValue, auctionFinished, auctionEndsAt, auctionStartingPrice, registered, amountLimit and usedCounter. Times are in seconds, and the existing comment says the adapter compares in that same unit. The DAO implementation already imports app.model.Product, and the push messaging service now imports it too. The adapter is probably one of the places still on the old type, so it has to follow. For HTML, AppUtils.fromHtml is the shared helper, and I switch both name assignments to it rather than keep a second helper alive.

I could add a thin wrapper that exposes the old property names on top of the new model. That would keep two vocabularies alive and hide the mapping, so I rename each access directly. Each rename is one-to-one and the types match: auctionable and auctionFinished are booleans, bid and registered are ints compared against 1, bidValue and auctionStartingPrice are doubles, and auctionEndsAt, amountLimit and usedCounter are ints. The conditions keep their exact shape. The tick needs bid == 1 and bidValue == price. Closed means auctionFinished, or both 1 <= auctionEndsAt and currentTime > auctionEndsAt, which keeps an unset end time of 0 from closing the auction. The price label falls back when price is not above 0, and the start-price wording is used when price == 0.0.

Edge cases should behave as they do today. The remaining stock shows as amountLimit minus usedCounter over amountLimit. An amountLimit of 0, or a difference of 0 or less, swaps in alert_product_limit. A limit of -1 is checked last, so it always ends on alert_product_limit2, as the existing comment explains. The recycling resets stay untouched: the header hidden, the registered icon hidden, and the auction drawable cleared. One thing still needs a look. fromHtml has to accept a null name the way toDisplayText did, because the model allows a null name for products and categories may also lack one.

ProductCategory stays in app.db.dao, so the category branch keeps only the name-rendering switch. Any caller that builds the product list for this adapter must now pass app.model.Product. Those call sites probably need checking in the other screens and in detail navigation.

A test should bind rows for a set of cases and check the date text and icon visibility for each:
- an open auction with price 0, where the start price is shown with the start wording
- an auction whose end time is past, expecting the finished text and the accent tint
- an auction with a 0 end time and not finished, which must stay open
- bid 1 with bidValue equal to price, where the tick shows
- a registered non-auction product
- limit 10 with 3 used, giving 7/10 after the available label
- limit 0
- limit -1

It should also check that a name with HTML entities renders the same as before.